In the image list adapter, rows are recycled while the bitmap for an earlier position may still be loading. When that load finishes, it sets the bitmap and layout params on a row that now shows a different item, so images and heights flicker or end up wrong. Each row should only ever show the image for the item it currently holds, and it should not keep showing a bitmap Glide has released.

Right now onBindViewHolder starts a Glide asBitmap load into an anonymous SimpleTarget. That target captures the holder, and in onResourceReady it sets layout params and calls setImageBitmap on holder.img. Nothing ties the load to the holder. When a view holder is recycled and bound to a new position, the earlier request is still active. Whichever request finishes last decides what the row shows and how tall it is. Because the target is a SimpleTarget and not a view target, Glide does not cancel the stale request when a new one starts for the same ImageView. That is why the fix has to work at the holder level.

I'll keep the current target as a field on the ViewHolder. At the start of each bind I clear it through Glide.with(context).clear, then store the new target that into returns. After that, a stale request can no longer reach the row. Clearing can release the bitmap back to Glide's pool for reuse, so I also override onLoadCleared to set the placeholder drawable, which may be null, on holder.img. That way the ImageView doesn't keep pointing at a pooled bitmap. Switching to a plain into(ImageView) would lose the custom height calculation, so I keep the target approach. A test should scroll quickly through a long list and check that each row's image and height match its item.